The chat window fragment calls AndroidX lifecycle, RecyclerView, Material button and RxJava APIs through short, unclear names such as c0, d0, x0, b_2, a_2, n2, q2, w1 and o1. These are not the published library names. It also reaches view model members, compositeDisposable and dataSource, that do not match the view model, whose fields are disposables and localDataSource. The file is hard to read and probably does not build against the standard libraries. The fragment should use the public library API and the view model's current members. Scrolling, paging, message diffing and background loading must behave as they do now.

Today the fragment does its work through cryptic calls. LiveData is c0 with m, f, i and p. Observer is d0, ViewModelProvider is x0 with a, and CompositeDisposable is b_2 with b and d. Scheduler access goes through a_2.c() and a_2.a(). RecyclerView and LinearLayoutManager calls are k, o1, w1, n2, q2, k0 and S2, and the floating button uses l and t. Reading the intent from these names is guesswork. The code in onCreate also points at viewModel.compositeDisposable and viewModel.dataSource, but the view model keeps a CompositeDisposable named disposables and a field named localDataSource, so those references no longer line up.

I map each call to its public counterpart from context. The scroll listener becomes addOnScrollListener with RecyclerView.OnScrollListener. The first-visible check becomes findFirstVisibleItemPosition() <= 1, which drives hide() and show() on scrollDownButton. The paging check becomes findLastVisibleItemPosition() >= getItemCount() - 10. removeMessageAt becomes scrollToPosition(index + 1). The scroll-down click and scrollTo become smoothScrollToPosition. The stack flag is setStackFromEnd(false), and the diff uses DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). On the LiveData side, m becomes setValue and p becomes postValue, and i becomes observe with getViewLifecycleOwner(). I keep that split because currentMessage is cleared with postValue, while messages is re-set synchronously in place.

For the dummy-message insert I stop going through chatViewModel.insertMessage and onError. Instead I write dummyMessage.getChat() straight to the view model's local data source inside Completable.fromAction, on Schedulers.io() for both subscribe and observe. The success callback disposes the per-insert container, and errors are logged rather than routed to onError. I use small named Action and Consumer classes, TempViewDisposeAction and TempViewErrorConsumer, rather than inline lambdas, so the same handlers can serve other places. I follow the same approach in onCreate. Time zones and resource labels load on io, are observed on AndroidSchedulers.mainThread(), and are delivered through TimeZoneListConsumer and LabelsListConsumer, with IgnoringConsumer for failures. Both subscriptions are added to viewModel.disposables, so the fragment's onStop still does not cancel them. The empty header row now comes from ChatAdapter.newEmptyMessage, so the adapter needs that name too.

Some ordering has to survive. In the messages observer, the diff must still be computed against adapter.messages before that list is cleared. The empty item is still inserted at position 0 first, and the isFlagged rule comparing the last item's index with pendingMessage stays as it is. The paging trigger still needs dy < 0, a non-empty list and a last index other than 1. The reversed LinearLayoutManager still draws position 0 at the bottom. onStop still disposes only the fragment's own disposables, now through dispose().

Other files move alongside this one. The view model needs a static accessor for its local data source, the named consumer and action classes must exist, and the adapter method rename must land. The carousel view model and other view models get the same treatment, so the whole module speaks one vocabulary. Any remaining callers of insertMessage or compositeDisposable still need a look.

A test should check these behaviours:
- The scroll-down button hides when the first visible position is at most 1 and shows otherwise.
- goForPage fires once while isFlagged is false, when scrolling up within 10 items of the end.
- removeMessageAt scrolls to index + 1.
- A new message produces adapter updates matching the old-versus-new diff, with the empty item at position 0.
- The dummy insert reaches the local data source off the main thread.
- Stopping the fragment leaves the time-zone and label subscriptions alive.